Loading plugins has two faults. A plugin jar that cannot be read, or whose bundled libraries fail to extract, loads without error: the stack trace is printed, the plugin still counts as loaded, and loading it again does nothing. A half-written library file is also reused on every later load. Loading should fail with a PluginLoadException, leave the plugin out of the loaded set, and allow a retry. Separately, when extensions are created with arguments, a constructor is chosen if only its first parameter type fits. It should be chosen only if every argument fits.

In loadPlugin the only failure that turns into a PluginLoadException is a MalformedURLException. extractLibrariesFromJar catches every IOException itself and just prints the stack trace, so the caller never learns that anything went wrong. A file that is not a jar at all, or a read error halfway through extracting a library, leaves the plugin in loadedPlugins. The plugin path is probably recorded there before the work that can fail, which is why a second loadPlugin call on the same file does nothing. I want extractLibrariesFromJar to declare IOException and stop catching it. loadPlugin should then catch IOException instead of MalformedURLException. That still covers the malformed-URL case, because it is a subclass. In that handler I remove pluginFile from loadedPlugins under the mutex, so a failed load does not count as loaded, and then throw the PluginLoadException.

Extraction has a second problem. Bytes are copied into extractedJar while in.available() > 0. If the copy throws partway through, a truncated library file stays on disk next to the plugin, and a later load would probably pick it up as if it were complete. So the copy block catches the IOException, deletes extractedJar, and rethrows. Only then does the error reach loadPlugin, and the next attempt starts from a clean state.

instantiateClass has a separate bug. For each public constructor with the right parameter count, the inner loop returns as soon as any single parameter type accepts its argument. A constructor like (String, Integer) given ("a", "b") is therefore picked because of the first argument alone. newInstance then fails on the second argument instead of the method moving on. The match has to hold for every argument. I will label the outer loop and use continue on the first mismatch, and call newInstance only after all parameters have been checked. When no constructor fits, the code falls through to the no-argument path as before. The Javadoc should say that both the count and the types are used.

The tests should pin down both behaviours. For construction, add an extension class Named with a public no-argument constructor and a (String, Integer) constructor. get(Runnable.class, "a", "b") should return the same names as the call without arguments, which shows the no-argument constructor was used and no exception was thrown. For loading, write a file containing plain text as broken.jar next to a working plugin. Loading it must throw PluginLoadException, and getLoadedPlugins() must still equal exactly the set holding the good plugin.

I also need to add assertThrows, Set and the exception import to the test, and drop the now unused MalformedURLException import from the manager. Whatever else calls extractLibrariesFromJar needs a look, since it now throws a checked exception.